The enter-PIP and exit-PIP handlers in PipManager each copy `activity` into a throwaway local called `act`, only so they can null-check it and then use it. That extra alias adds noise and makes the two handlers harder to read. I want both handlers to use the activity directly, with exactly the same behaviour as today, including when the activity is missing.

Today `handleEnterPipMode` assigns `activity` to `act`. If it is null, it logs "Activity 为空,无法进入 PIP" and returns false. Otherwise it calls `act.enterPictureInPictureMode(params)` and reports that result to Flutter. `handleExitPipMode` follows the same pattern: it returns false on null, then builds an `Intent` from `context` to `act.javaClass` with the NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT flags. Copying to a local is the usual Kotlin guard against a mutable property changing between the check and its use. If `activity` is a stable `val` with no custom getter, Kotlin's smart cast already treats it as non-null after the check, so the alias adds nothing.

Before dropping `act` I need to confirm how `activity` is declared. If it is a `var` or has a getter, the smart cast fails to compile, and keeping the local copy is the right pattern. If it is a `val`, I replace the null checks with direct checks on `activity` and use it in both call sites. The null path, the log text, the try/catch handling and the intent flags all stay the same. Tests should check that a null activity returns false from both handlers. They should also check that a non-null activity still returns whatever `enterPictureInPictureMode` returns, and that exit still targets the activity's own class with the same flags.